The AdColony adapter gets stuck in several situations. If a placement has the wrong shape, or there is no ad, the first request passes on correctly, but later requests for the same placement no longer report a failure. After a no-fill, the placement is never requested again. If the first cache call gets a non-Activity context, AdColony is never set up, even when a later call brings an Activity. A reward that arrives after an ad opened through the open path and closed does not reach the app. Each call should behave the same way every time, and rewards should always be delivered.

`configure` fills `checkingZones` from any "appId/zones" placement, whatever the context is. It only calls `AdColony.configure` when the context is an Activity. Once `checkingZones` is non-empty, every later call is a no-op. So a first cache call with an application context marks the adapter as configured, but AdColony itself is never configured. I will require both the two-part placement and an Activity before filling `checkingZones`. A non-Activity first call then leaves it empty, the caller passes on, and a later Activity call still configures. The doc comment needs to say this, and the Activity cast becomes unconditional.

Passing on in `openInterstitial` leaves the pending `interstitialAdMap` entry for `originalPlacement` in place. This happens both when `checkingZones` is empty and when `getAnyAvailableZone` returns nothing. That stale entry probably makes the next call for the same placement take a different route, so no failure is reported. I will remove the entry on both branches before handing on. The cache path needs checking too, because the test expects two separate cache failures for a badly shaped placement. `onRequestNotFilled` currently stores a NoFill `AdInfo`, which keeps the placement from ever being requested again. Dropping the entry there lets the next open start a new request.

For rewards, the global listener drops each zone's listener after one reward. When the ad is shown on the open path, I store an Open `AdInfo` and request the next interstitial, but I do not register a reward listener for the ad that is showing. I will call `putRewardListener` next to that request, as the first-request branch already does.

The tests should pin down three things. An open that fails with no ad, followed by an open that shows, must deliver "reward r-open: 3 coins" after close. A badly shaped placement must report failure on every open and cache call, not only the first. Finally, a first cache with an application context must fail, and a following cache with the Activity must succeed.